In the saved bank accounts list, rows sometimes show the wrong bank name. When a recycled row belongs to an account with no bank name, it keeps the name from whatever account used that row before. Tapping a row that is being removed or animated out can also crash, or report a bad position to the listener. Rows should show only their own data, and stale taps should do nothing.

In RecycleSavedAccountAdapter's bind logic, tvBankNameItemRecycleSavedAccountAdapter gets set only when bankName is non-null. Nothing clears it otherwise, so a recycled view keeps the previous account's text. The fix is an else branch that sets the text to an empty string. I considered binding the nullable value directly and treating null as empty. That would also work, but the explicit else keeps the existing shape. The three click listeners (the radio/check control, itemView, and ivArrowItemRecycleSavedAccountAdapter) read holder.adapterPosition at click time. That is deliberate, so shifted rows report their current index.

During removal or a pending layout, though, adapterPosition can be RecyclerView.NO_POSITION. The arrow handler then indexes bankAccountModels with -1 and throws. The other two pass -1 to onRecyclerItemClickListener. I'll guard each listener to return early on NO_POSITION, instead of capturing the bind-time position, which would break the shift-tolerant design. The !! on the model stays, since null entries aren't my concern here. Tests should bind a named account, then rebind the same holder with a null-name one and expect empty text. They should also check that clicks on a detached holder trigger no callback.